In the insurance list, each item shows the insurance's name in the title slot, so the name overwrites the title and the title is never seen. Show the title and the name in separate text fields in each item, so users see both.

When binding an insurance item, the adapter sets tvTitle from info.getTitle(), then sets tvTag, and then sets tvTitle again from info.getName(). The second call overwrites the first, so the title never shows. The item layout probably has a separate tv_name view meant for the name. The fix is to declare a tvName field bound to R.id.tv_name on ViewItemHolder and point the getName() call at it. Simply deleting the second setText would stop the overwrite, but then the name would never be shown.

The generated ViewItemHolder binder for BaoXianBuilder has to change too. It needs a findRequiredView/castView pair for R.id.tv_name, and unbind has to set tvName back to null. Because the binder uses findRequiredView, every layout this holder inflates must contain tv_name, or binding fails at runtime. That still needs a look. A test should check that a bound item shows both the title and the name, each in its own view.